The admin screen's list shows fifteen blank rows no matter what, because nothing real is ever loaded or displayed. It should list the actual admin entries, one row each, showing name, blood group, mobile, status, address and picture, so the screen is usable.

Right now `My_Adapter.getCount()` returns a fixed 15. `getView` inflates the row and looks up the name, group, mobile, status, address and image views, but never sets them. Nothing fills `arrayList` before the adapter is attached in `onCreateView`. I'll call a loader, `LoadAdmin()`, right before creating `My_Adapter`, so that `arrayList` holds one `HashMap` per admin. Then `getCount()` returns `arrayList.size()`, and `getView` reads the entry at `position` into the shared `hashMap` field and sets each view from the keys "name", "group", "mobile", "status" and "address".

The image is stored as a string resource id, so I parse it with `Integer.parseInt` and pass it to `setImageResource`. That throws if the "image" key is missing or not numeric, so every entry the loader builds must carry a valid drawable id. Deriving the count from the list means an empty list shows no rows instead of blank ones. If the loader turns out to be asynchronous, the adapter would also need `notifyDataSetChanged`; that still needs a look. A test should check that the row count matches the loaded entries and that each row's texts match its entry.